Group data types are requested and matched as bare integers, such as -5000 for recent files, across many presenters. These magic numbers are easy to mistype and hard to read. Each presenter should refer to named data-type constants so every caller agrees on one source of truth.

RecentPresenter calls GlobalFileManager.loadGroupAsync(-5000) and, in its setGroupList callback, accepts a list only when dataType equals -5000. Both values are typed out by hand, and a comment is the only thing that explains that -5000 means recent files. The same pattern repeats in the other presenters with 1, 2, 3, 5, 6, 8, 16384, 4 and -6000. One mistyped literal would quietly make a presenter ignore its own results, and nothing would flag it.

BaseDataBean is the natural home for the type flags, so I'm replacing both literals with BaseDataBean.FLAG_RECENTs. The odd casing of that name is how the flag is spelled, and I'm not renaming it here. Behavior must stay identical, so the constant has to equal -5000. RecentPresenter, StoragePresenter and FileAnalyzePresenter all rely on that value, and a check on the constant's value should pin it. Files that don't already import BaseDataBean need the import. I'll also look at whether the stale "-5000" comment should now say something else.